In getDocOrderIds, the local string holding the comma-joined doctor-order ids is called "path", which misdescribes it and makes the method harder to read. The variable should have a name that reflects its contents, and the method's behaviour must stay exactly as it is.

getDocOrderIds walks docOrderIdList, prepends a comma to each entry, and then drops the first character, so ["12","34"] becomes "12,34". A null or empty list returns the empty string. The accumulator is named "path", probably carried over from code that joined file paths. That name misleads anyone reading the method, since the value is a list of ids. I am renaming it to "ids" in every place it is used: the declaration, the loop append, the substring call and the return. I am not touching anything else.

I could rewrite the join with TextUtils.join or a StringBuilder and remove the try/catch around substring(1). The existing comment already says the string always starts with a comma there. But that would be a behaviour-level edit mixed into a naming cleanup, so I am leaving it out. This goes with similar local renames in other activities. A test should check that a null list and an empty list both return "", that a single entry returns that entry, and that two entries come back comma-joined in order.